The tracker that holds label-provider references and answers whether a tag is resumed should be referenced under its new name, LifecycleRegistry2, everywhere. That includes this lifecycle observer and its doc comment. Otherwise the code keeps pointing at the old ResumedActivityTracker and will not build against the renamed object.

LifecycleCacheObserver adds a WeakReference to any LabelProvider owner into ResumedActivityTracker.listeners in onCreate. In onDestroy it looks up the entry through findFirstReference, matching by identity against the owner, and removes that entry. The same tracker is used elsewhere. ChatNotifier checks isTagResumed when deciding whether a notification is allowed, and ChatNotificationHelper clears every held reference and then empties the list. The tracker is being renamed to LifecycleRegistry2, so each call site has to follow the rename.

This is a pure rename. The weak holding, the identity match and the add/remove pairing stay exactly as they are. Only the receiver name changes, plus the KDoc reference so the link resolves. I could leave a typealias under the old name, but updating every caller keeps one name in use. ChatNotifier and ChatNotificationHelper change along with this file, and I still need to check the rest of the project for remaining uses of the old name. A test should confirm that onCreate registers a LabelProvider, onDestroy removes only that owner's entry, and owners that are not LabelProviders are ignored.